The private field that caches the CrmEntitySeq DAO in ServerDao is misspelled as "crmEntitiySeqDao". Its name should match the entity it holds and the public getter getCrmEntitySeqDao. That makes the code easier to read and search without changing what it does.

Right now getCrmEntitySeqDao creates the DAO lazily inside a synchronized block. It checks the field for null, builds the DAO through DaoManager.createDao, prints the stack trace if an SQLException is thrown, and returns the field. The field is spelled crmEntitiySeqDao, with a stray "i". Anyone grepping for "crmEntitySeqDao" to match the getter won't find it. I'll rename the declaration and every reference inside the getter. The locking and the null-on-failure behaviour stay exactly as they are.

The field is private, so the rename probably stays inside this class. I'll still search the file for any other use of the old name so nothing is left dangling. The neighbouring crmEntitiyDao field has the same typo. I'm leaving it for now to keep this rename small, and it probably deserves its own fix. No test is needed for behaviour, because the getter should still return the same lazily created DAO. Compiling is the check.